Every caller of CMap.get still casts the result to the class it has just passed in, for example (ViewPane)CMap.get("viewPane", ViewPane.class). The cast repeats the type and adds noise across the code base. Lookups should read as plain typed calls, and behaviour must stay the same.

In KeyBindings the constructor looks up "viewPane" twice. Each time it casts the result to ViewPane before it builds the FocusTab actions for F1 and F2. The other classes do the same for PathField, ListPanel, JDialog, OptionsDialog, PieComponent and ResultTable, and ChooseFileAction casts its JFrame lookup to Component. The class argument already names the wanted type, so the cast adds nothing. Once CMap.get returns the type implied by its Class parameter, probably through a generic signature, every one of these casts can go.

The KeyBindings constructor keeps its @SuppressWarnings("unchecked"). It still does both lookups. With var, viewPane is inferred as ViewPane straight from the call, and the inner-class creation viewPane.new FocusTab(...) still compiles. Behaviour only shifts if CMap ever held an object of the wrong type: the failure would surface as a ClassCastException raised inside get or at the call site, instead of at the explicit cast. I should check how CMap.get casts and what it returns for an unregistered key. FocusListAction expects null for a missing listPanel and should keep getting it. A test should assert that a lookup of "viewPane" returns the registered instance typed as ViewPane, and that a missing key still yields null.